When the user leaves the content list screen while the progress counter is still running, the background thread that drives the progress bar keeps going. It keeps sleeping, incrementing progress and posting updates through the handler to a screen that no longer exists. This holds on to the activity and does useless work. Leaving the screen should stop the counter and drop any pending UI updates it has queued, whether the device was online or offline when the screen opened.

In the screen's setup, one of two anonymous threads is started, depending on whether `activeNetwork` is null. Each loops, sleeping and then incrementing `progress`, and pushes status updates through `handler`. Neither thread is kept in a variable, so once it starts nothing can stop it. Its catch block for `InterruptedException` prints the stack trace and then just carries on to `progress++`. An interrupt would only cut one sleep short and the loop would keep running. That is why the counter outlives the activity.

I'll keep the started thread in a field, `counterThread`, assigned in both branches, since exactly one of them always runs. In `onDestroy` I interrupt it and call `handler.removeCallbacksAndMessages(null)`, which clears any runnables already posted. Then I call `super.onDestroy()`. Both catch blocks also need to `return` after logging, or the interrupt is ignored. A shared volatile flag would also work, but the loop's sleep would delay the stop. Interrupting wakes the thread at once. It is also the one signal the existing catch already sees, so I only have to act on it.

An edge case: an interrupt that lands between sleeps, during `progress++` or a post, sets the flag, and the next `sleep` throws right away, so the thread still ends. Anything it posts in that gap is probably cleared by the handler purge or is harmless. A test should destroy the activity mid-count and check that the thread is no longer alive, that `progress` stops changing, and that no status updates reach the handler after destroy.